The ImageListPreference constructor uses unclear local names: `resourceId` holds an attribute index, not a resource id, and `x` holds the image path strings. This misleads readers and risks confusion with the `resourceIds` field. Rename them so the code reads correctly, with behaviour unchanged.

The constructor takes the styled attributes for R.styleable.ImageListPreference and stores `a.getIndexCount() - 1` in a local called `resourceId`. That value is an index into the TypedArray, not a resource id. It is passed to `getResourceId` to find a string array. It also sits right next to the `resourceIds` field, which does hold drawable ids, so the name invites a mix-up. The array of path strings is called `x`, which says nothing. Each entry is cut down to the part between the last '/' and the last '.' and then resolved as a drawable identifier.

I'll rename the index to `lastIndex` and the array to `images`. The logic stays exactly as it is. Both names are local to the constructor, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing behaviour should still map each image path to its drawable id.